In the class that manages icon packs, the two methods that look up an app's stored row and open the icon picker from an app's "Edit icon" option are indented with four spaces. Everything around them uses tabs. This mixed indentation makes the block stand out, confuses editors and formatters that detect indentation per file, and adds noise to future diffs. These two methods should match the file's tab-based style. Their behaviour should not change at all.

Right now getAppShortcutInfo resolves the user's serial number through host.dbAccess. It then looks up the shortcut id for the component's package and class in appDao and returns null if there is no row. If there is a row, it builds an AppShortcutInfo keyed by ComponentKey and sets hasCustomIcon by checking customIconDao for the selected pack, falling back to "~none~". editIcon launches a coroutine on host, runs that lookup on Dispatchers.IO, returns early if it finds nothing, and otherwise calls showIconPackPicker. All of that is fine. The only problem is that these two methods, with their doc comments, use four-space indentation. Their neighbours, applyIconPack above and resetCustomIcon below, are tab-indented.

I'm only going to change the whitespace: each leading run of four spaces becomes one tab, and nesting levels stay where they are. I won't rename anything, reorder statements, or touch the doc comments or the "~none~" fallback. That way the change stays easy to review, and nothing can sneak in beyond the indentation fix. I could also reformat the whole file with a formatter, but that would probably touch unrelated lines and hide the intent. So I'm limiting it to this block.

In Kotlin, indentation doesn't change meaning, so compiled behaviour stays the same and no callers need updating. Nothing new needs a test. The existing behaviour around editing icons should just keep passing: a missing App row leads to no picker, and a row with a custom icon for the current pack is flagged. It's worth checking that no stray spaces are left mixed in with the tabs.